WebViewActivity has a few readability problems. initWebView builds a NavigationWebViewClient on every call, even when the view is already set up and the client goes unused. In updateBackStack, a variable called currentTitle actually holds the previous URL, and the same URL is normalised twice. The aim is clearer code with the same behaviour for navigation and the back stack.

Right now initWebView creates a NavigationWebViewClient at the top, before the check for whether webView is null. The client is only set inside that branch, the first time the view is looked up. On every later call the object is built and then thrown away. I'll create it where setWebViewClient is called, so it only exists when it's used. I need to check that NavigationWebViewClient's constructor has no side effects that later calls depend on. It probably doesn't, since its result is discarded on those paths anyway.

In updateBackStack, the branch for a differing URL strips "?cs=1" from prevHistoryItem.getUrl() twice. The first copy is stored as currentTitle, which is misleading because it's a URL, not a title. I'll compute previousUrl once and use it both for the comparison with the normalised url and for the BackStackEntry. The condition stays the same: push only when the normalised URLs differ. The title still comes from the action bar. A test should check that going from a page to the same page with "?cs=1" adds nothing to the back stack. It should also check that a different page pushes the previous URL, without "?cs=1", together with the action bar title.